Key nodes for each colour theme (green, blue, violet, orange) get their display name and colour from the shared resource helper. That lookup now has to go through the helper's current way of reading app resources, so every key package shows the right label and tint. Each theme's duration and colour name must stay exactly as they are.

Today the KeyNode constructor branches on the ColorTheme. Each branch sets a duration (10, 30 or 60 minutes for blue, violet and orange), a colorName string, and then a name and a colour read through ResourceUtils.getString and ResourceUtils.getColor with the matching R.string and R.color package ids. The resource helper is being reworked alongside other files, and the lookup variants this class should use are probably the ones that resolve through an app-wide context rather than the older accessors. I still need to check how ResourceUtils reaches its Context before I rely on that. The narrowest fix is to swap each of the eight calls to the matching variant with the same resource id. I won't rewrite the constructor or cache resources here, because the branching and the other fields are fine.

Edge cases: a theme that matches none of the branches still leaves name and colour unset, and that stays as it is. I should search for other callers of the old accessors, which probably need the same switch. A test should build a KeyNode for each theme and check that its name, colour, duration and colorName match the resource and constant values for that theme.